When a calculator result in exponent form has a mantissa with a decimal point, it switches back to plain notation while its integer-part length plus the exponent stays within 16. A whole mantissa uses 15. Both cases should share one limit of 15, so plain-form output never shows more digits than the calculator supports.

In this block the code decides whether formula[pos], an exponent-form number, can be turned back into plain notation. It measures the mantissa from otstup up to "E" or ".", adds razr, and calls ot_45_k_03 when the sum fits. With formula_indic[pos] == 0 (a whole mantissa) the bound is <= 15. In the other branch, where the mantissa has a point, it measures only the integer part, up to ".", and allows <= 16. That one extra position can probably let a plain result exceed the 15-digit width the display assumes elsewhere.

The fix is to tighten the point-mantissa bound to 15 and update the comment so it says "the same limit". I am not changing how the length is measured, and I am keeping the else-if fallback that excludes a single leading 0. A test should use a point mantissa whose integer-part length plus razr is exactly 15, which must convert to plain form. It should also use a case where the sum is exactly 16, which previously converted and now must go to the fallback path instead.